The gateway client test in ApiClientTest calls nameplatesGet with a hard-coded auth string and user id, "auth" and "1001". Because of that, it never checks the credentials a real logged-in session would send. The test should use the credentials of an actual signed-in consultant, so that it shows the client forwards real session details to the server.

Right now theGatewayClientReachesTheServerWithItsParameters restarts the TestServer and calls ApiClient.getLmsraappClient().nameplatesGet("auth", "1001", "Jaguar") with literal values. It then asserts that the brand array has exactly one entry named "Jaguar". Those literals stand in for whatever the login flow would normally produce. So the test only proves the client reaches the server. It doesn't prove it carries the session's credentials. If the stored user shape or the login path drifts, this test won't notice.

I'll log in through App.login("consultant@dealer.example") and then read the resulting User from SalesToolkitConfig.userInfo. Its auth and id fields go into nameplatesGet in place of the literals. I'm not adding a fixture User built by hand, because that would just hide the literals somewhere else. The brand assertions stay as they are. I still need to confirm that App.login works under Robolectric without network access, and that the TestServer accepts whatever auth and id it produces. If userInfo can be null after login, the test would fail with a null pointer exception instead of a clear assertion, which is worth checking.